A trigger-style object's event handler marks itself with bits 0x80 and 4096 using the generic flag helpers, while these bits are probably meant to be state bits. Code that reads the object's state then probably misses when it is idle or has moved on to its third phase. The handler should record and clear these bits as state, so the rest of the game sees the object's real status.

Today the handler calls setFlag(obj, 0x80) on events -2 and -1 and then resolves the primary target, falling back to the hero when the slot is null. In phase 1, an overlap clears 0x80 and moves to phase 2, except when the overlapping entity is the player while the player is in state 5. In phase 2, an overlap clears 0x80 and, when zoneCheckEnabled is on, the level mode is 2 and the object is not on its target, goes to phase 3 and sets 4096. Losing the overlap sets 0x80 again and goes to phase 3 with 4096 if bit 0 of slot 13 is set, otherwise back to phase 1. Event 6 clears 0x80. I believe every one of these setFlag and clearFlag calls should instead change the object's state bits.

I plan to swap each call for addState or removeState, using the same bit values, and I will change all of them in this handler. If the two helper pairs write to different places, mixing them would leave 0x80 set in one and cleared in the other. I will not change how setFlag itself behaves, because other callers probably rely on it as it is. I still need to check whether anything reads 0x80 or 4096 from the flag field for this object type. A test should check that 0x80 is present in the state after event -1 and gone after an overlap or event 6. It should also cover the player-in-state-5 exception, check that 4096 is set in the state on both paths into phase 3, and confirm the flags are not touched.